The view models now expose their LiveData as Kotlin properties, not Java-style getters. The authentication screen still calls the old getUploadImgLiveData() and getAuthLiveData(), so it no longer compiles against UserViewModel. Image upload and submission observers should keep working unchanged.

In initRequest, AuthActivity observes two streams through getter calls. mViewModel.getUploadImgLiveData() carries the uploaded image URL for the front or back side. mViewModel.getAuthLiveData() reports a successful submission through onDataEmpty2 with only a message. The same conversion to property access is going through other screens as well, such as FilmDetailActivity, TrainPredetermineActivity and AccumulatedDetailsActivity. So UserViewModel probably now exposes uploadImgLiveData and authLiveData as properties, and the explicit getter names are gone.

The fix is to observe mViewModel.uploadImgLiveData and mViewModel.authLiveData directly and leave the observer bodies untouched. I could add the getter methods back to the view model for compatibility, but that would undo the cleanup being done across the project. Nothing about behaviour changes, so compiling is the main check. A quick run that uploads a front image and then submits should confirm that the URL handling and the switch to the result panel still happen. Other screens that use UserViewModel, such as PersonCenterActivity, need the same check.